When the activity is re-created, for example on rotation, the Facebook rate prompt comes back with every field blank: page id, message, share description and page name. The restored prompt should keep the same page and text it showed before, as the Twitter prompt should too.

Today FacebookDialogFragment keeps pageId, messageText, shareDescription and pageName as constructor vals with empty-string defaults. When the FragmentManager restores the dialog, it calls the no-argument constructor, so all four values come back as "". The class comment even says this. The lint suppression for ValidFragment is there because of these constructor arguments. The arguments bundle is the state Android saves and hands back on re-creation. So I keep the constructor for callers but make its parameters plain, and in init I write them into arguments. The public properties become getters that read from requireArguments().

One edge case: on restore, init runs again with the "" defaults and overwrites arguments. I am counting on the FragmentManager setting the saved arguments after construction, which I think it does, and the test must confirm it. TwitterDialogFragment gets the same treatment. The test should re-create the activity and check that the Facebook pageTitle equals app_name. It should also check that the restored Twitter dialog tweets the encoded ss_description text.